The URI for the "collected new ride" sound is built by hand in two places: once when the COLLECTED notification channel is set up, and again in the pre-Android-8 path that puts the sound straight on the notification. The two copies can drift apart, so the channel and the legacy path could end up playing different sounds. Build the URI in one place so both always use the same resource. Behaviour on the device should stay as it is.

Right now `Notif` already has a small static `sound(Context)` helper for the main tasker_rides resource. The collected_new_ride resource has no such helper, so its "android.resource://" string is put together inline twice. One copy is in `channels()` when the COLLECTED channel gets its sound with `rideAttrs`. The other is in the branch that runs when the notification is not foreground and the SDK is below O, where `b.setSound` picks between the collected URI and `sound(c)` for any channel except INFO. The two strings match today, but nothing keeps them that way.

I'll add a sibling helper beside `sound(c)` that has the same shape and naming, and point both call sites at it. A shared constant string wouldn't work as well, because the URI needs the package name from the Context. Following the existing pattern keeps the two resource URIs easy to read side by side. Behaviour should not change. Channels on API 26 and up keep whatever sound they were first created with, so there is nothing to migrate. The INFO exclusion and the vibration pattern stay as they are. I still need to search the rest of the project for any other inline use of `R.raw.collected_new_ride`. A test, if one is practical, should check that the helper returns the same URI the channel uses, and that the pre-O path picks it when `collected` is true and picks `sound(c)` when it is false.